The domain classes still convert loosely typed map values through the old Converter helper, while the rest of the module is moving to a single shared utility for int, long and boolean conversion. OpenChatHomeItemInfo should parse roomIdx and moimIdx through that shared helper, with unchanged behaviour.

OpenChatHomeItemInfo.putAll first delegates to OpenChatInfo.putAll. It then reads roomIdx and moimIdx when they are non-null, turns each into a string, and passes it through Converter.toInt and Converter.toLong. roomIdx is stored back as text, so a value like "007" becomes "7". The neighbouring domain classes (RoomOptions, MediaInfo, LiveInfo, ForceUpdateVersion) and the parent OpenChatInfo are all moving off the old helpers onto AppUtils. Leaving this class on Converter would keep a dependency that the rest of the package is dropping.

The least risky move is a like-for-like swap: import o.AppUtils and call AppUtils.toInt and AppUtils.toLong with the same string argument and the same cast to Object. I will not rework the round-trip through int, because callers probably rely on the normalised form. I still need to confirm that AppUtils handles unparsable strings and overflow the same way Converter did.

A test should cover three things. First, "007" for roomIdx should give "7". Second, a numeric string for moimIdx should give the matching long. Third, null entries should leave both fields untouched.